In the add-membership plan list, the selected plan is shown by a translucent fleet-colour overlay laid over the whole row. This tints the row's own background and looks muddy. The selected plan should stand out more cleanly, with its name and price shown in the fleet colour.

Right now the view holder's bind code sets a ColorDrawable foreground on itemView when the plan equals the selected one. The colour is Util.getPrimaryColor() with its alpha forced to 0x33, and the foreground is cleared to null otherwise. Because it is a foreground, it washes over the row's content and background instead of picking out the row. I'd rather colour the text. The selected plan's name and price get the primary colour, and every other row gets R.color.title_text_color through ContextCompat.getColor.

Because rows are recycled, the unselected branch has to set the default colour explicitly every time. Otherwise a reused view would keep the fleet colour. The description keeps its current colour. With the overlay gone, the ColorDrawable import is no longer needed and ContextCompat is imported instead. A test should bind a selected and an unselected plan, check the text colours on each, then reselect and check that the colours swap.